The conversation list fragment, and several other tablet screens, refer to resources through separate imports of the library's resource sub-classes, written as R$layout, R$id, R$color and R$string. This form does not fit how the generated resource class is normally used from Java source. It is probably why these files fail to build or break whenever the resource class is regenerated. The screens should use the library's resource class in the usual way and keep their behaviour: the same layouts, views, colours and dialog titles.

In BaseConversationListFragment, resources are reached through four imports of com.zenmevia.android.lib.tablet.R$color, R$id, R$layout and R$string. getFragmentLayoutId returns R$layout.fragment_conversation_list. onCreateView looks up progress, no_conversations and swipe_refresh_container through R$id and colours the swipe spinner with R$color.tertiary_text_color. onDeleteConversations inflates R$layout.delete_conversation_dialog, finds R$id.checkbox and sets the title from R$string.delete_conversations_dialog_title. These dollar names are how the nested classes of the resource class are named at the binary level, not how Java source refers to them. The compiler expects R.layout, R.id and so on, with only R imported. So these imports are probably the reason the file is fragile or does not compile against a freshly generated resource class.

My fix is to import the single class com.zenmevia.android.lib.tablet.R and write R.layout, R.id, R.color and R.string wherever the dollar forms appear. I could instead import each nested class on its own, but then every file would need one import per resource kind, and the bare names would be easy to mix up with android.R. One R import is the standard form and keeps each use clear. One clash needs checking: the fragment also uses android.R.id.list and android.R.string.yes and no. These stay fully qualified, so importing the library's R does not change what they point to. I still need to confirm that no file already imports some other class named R.

The same pattern appears in GroupUtil, ComposeMessageActivity, CallPopupActivity, CallListActivity and more files, so they all need the same treatment. CallListActivity has one extra detail. Its lookup of background and initCall sits inside a catch of NoSuchFieldError, and that handling has to stay as it is. CallPopupActivity refers to R.color.notify_pupup_window_background_color, with that spelling. I will keep every resource name exactly as it is, including any odd spelling, so each lookup resolves to the same resource as before.

For testing, the main check is that the module compiles against its generated resource class. After that, a test should confirm that the conversation list inflates its layout and finds progress, no_conversations, swipe_refresh_container and the list. The delete dialog should show its checkbox only when groupIds is not empty and use the expected title. The leave-group dialog and the call popup should be checked the same way.